In EventServiceController, the CallLogController dependency is stored in a field and constructor parameter called eventSender. That name is misleading. The object only records call-log entries: boot-up completion, and events that are suppressed or about to be delivered along with their target endpoints. It does not send anything. Readers keep assuming events go out through it, when actual delivery happens elsewhere in the class. The name should say what the object really does. Behaviour, the constructor's argument order and what gets logged must stay exactly as they are.

Today the controller keeps a CallLogController under the name eventSender. It calls it in four kinds of places. At boot-up, when events are suppressed or the connector is off, it logs BOOTUP_COMPLETE with empty Params and returns. Otherwise it logs the same code together with the registered service URIs before looping over those endpoints. During event handling, a suppressed or off connector causes only a log call. Otherwise the controller logs the event code, the params and the endpoints of the matching subscriptions, which may include a default-URL subscription. In every case the calls are log(...), never a send. The name contradicts the type and the call sites, and that is the whole problem.

I am renaming the field and the constructor parameter to callLog, so they match the CallLogController type and the log method being called. I considered a longer name like callLogController. It adds little, and callLog reads naturally at the call site as callLog.log(...). I am not touching the type itself or changing what is logged. That would go beyond a naming cleanup and could affect how call-log output is read.

Since the field is private, only this class has to change: the declaration, the constructor parameter and its assignment, and the four log call sites. A renamed constructor parameter changes nothing for Java callers, because they pass arguments by position and the order stays the same. I should still search the project for anything that reaches the field by name, such as reflection-based test helpers or injection keyed on parameter names. That is probably absent, but it is worth a check.

Behaviour is meant to be identical, so existing tests around boot-up and event handling should pass unchanged. If coverage is thin, a useful test would pin down the points this rename must not disturb. With suppressEvents set, or the connector off, the call log receives the code with no endpoints and nothing is delivered. In the normal path, the call log receives the code along with the list of target endpoints.